NameOfCuType fails to initialise against the current compiled schema type system. The handle it asks for no longer resolves, so the interface and its Factory break on first use. It should resolve again, consistently with the other OBD types.

NameOfCuType sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system `s0D33D9742524B857DDC26BDBB13DCB14` and then `resolveHandle("nameofcutypedc05type")`. The type system name itself does not change. The per-type handle suffixes do change, though. RESPONSEType, HEXRESPONSEType, CVNType, CALIDType, ODOType, MODULESType and the others all switch to new suffixed handles. If this interface keeps the old handle while the type system publishes new ones, its initialisation probably fails, and any code reaching it through the Factory fails with it. NameOfCuType extends RESPONSEType, which moves to `responsetypee7batype`, so the two have to agree.

I could try to derive the suffix myself or look it up at runtime. The simplest fix is to set the literal to the handle the regenerated type system actually defines, `nameofcutype57edtype`. That matches how every sibling is being updated. Files I haven't gone through may need the same update, so I still have to check them. A test should load NameOfCuType.type and confirm it is non-null and that RESPONSEType.type is its base type.